When the law enforcement supervision screen is recreated, for example after a rotation or after the process is restored, it adds a fresh copy of the default fragment on top of the one the fragment manager already brought back. The result is duplicate, overlapping fragments and lost tab state. On recreation, the screen should reuse the fragments that were restored.

Right now showDefaultFragment relies on its comment's assumption that, when onCreate calls it, the supervisionInstituteFragment field is always null, so a new fragment always gets created. That holds on a first launch. On recreation it doesn't: the fragment manager has already restored the old SupervisionInstituteFragment, and possibly a SupervisoryAuthorityFragment, and those instances aren't referenced by the new activity's fields. The null check therefore passes, a second instance is added, and hideFragments can't hide the orphaned one.

Before that null check, I'll walk getSupportFragmentManager().getFragments() and bind any restored instance of either type to its field. The existing null checks then naturally skip creation. I prefer this to checking savedInstanceState because it uses the real instances, and it doesn't need tags I'd have to confirm the add calls set. The comment needs updating too. A test should recreate the activity and assert that each fragment type appears exactly once in the fragment manager, with only the default one visible.